UploadTimelineFactory declares its database dependency through `g.y.a.n_2`, a type whose name is unclear. Readers cannot tell what is injected. The factory also fails to line up with the Monarchy instance the rest of the object graph is moving to. The factory should accept and pass on the Monarchy type from `com.zhuinden.monarchy`, matching the other factories that take the same dependency. That keeps the dependency graph consistent and compilable, and the wiring readable.

Today the factory imports `g.y.a.n_2` and uses it in five places: the `monarchyProvider` field, the constructor parameter, the parameter of the static `create`, the parameter of `newInstance`, and the Javadoc `@link` on `newInstance`. `newInstance` hands that value straight to `UploadTimeline`'s constructor alongside `RoomApi`, `SyncTokenStore` and `EventBus`. The other factories that share this dependency, including `SyncTokenStoreFactory`, `PusherTaskFactory`, `TimelinePaginatorFactory` and `RoomSummaryFactory`, are switching to `com.zhuinden.monarchy.Monarchy`. `SyncTokenStore` is itself built from that provider. If this one file kept `n_2`, the upload path would demand a different type from everything around it, and the graph would no longer agree.

The fix is a straight type replacement in every position, including the Javadoc link, so the reference still resolves. I am not adding a bridging subclass or adapter around `n_2`. Java has no type alias, so such a shim would only add a layer that hides the real dependency.

`UploadTimeline`'s constructor probably takes the old type too, and it needs a look so it accepts `Monarchy`. The binding that supplies `Provider<Monarchy>` to `create` also needs checking. Parameter order and the `Factory<UploadTimeline>` contract stay as they are. The constructor comment says all four providers are stored unresolved and none is touched until `get()`, and that should still hold.

A test should build the factory from stub providers and confirm that constructing it calls no provider. It should also confirm that `newInstance` passes the exact `Monarchy` instance it receives through to the `UploadTimeline` it builds. Beyond that, the main check is that the whole graph compiles with every factory agreeing on `Monarchy`.